The archiver management test checks that looking up a restore certificate for a partner returns the right common name, but never checks the certificate data itself. A lookup that returned the name with missing or truncated certificate bytes would still pass. The test should catch that.

Right now the test finds the partner's certificate through archiver.findCertificate(client, n) and asserts only getCN() against "Partner " + n. The restore listing is checked too, through the page result's getEncryptCertName(). Nothing looks at getCert(). The CN could come from one column while the certificate body is read from another, or not read at all, and the test would stay green. Since a restore needs the actual certificate, that part should be pinned.

I'll add one assertion next to the CN check: getCert() has length 2. I'm taking that to be the size of the certificate value this test's fixture stores for the partner, though I should confirm it against the setup earlier in the method. Comparing the exact bytes would be stricter. The length still catches a null, empty or truncated array without repeating the fixture's contents. I'm keeping it in the existing test rather than writing a new one, because the partner and certificate rows are already in place there.